Two image-saving paths in this class, one writing to the camera folder and one writing to the private image folder, each carry their own copy of the same write-to-file logic. That logic compresses the bitmap as JPEG, flushes, deletes a partially written file if the write fails, and always closes the stream. Keeping two copies in step is error-prone: a fix or comment added to one is easily missed in the other, and they already differ in their comments. I want both save paths to share one write routine so they behave the same when a save fails.

Right now both save methods build a File under external storage with a random UUID name ending in ".png". Each then opens a BufferedOutputStream over a FileOutputStream and compresses the bitmap as JPEG at quality 80. Each sets a saved flag after flushing. In the finally block, each deletes the file when saved is still false and then closes the stream. The two blocks are the same except that only the camera-folder copy notes that a null bitmap throws NullPointerException at the compress call. Nothing is broken, but the logic is duplicated, and that makes it easy for the two copies to drift apart.

I'll move that block into one private static helper that takes the Bitmap and the target File and declares IOException. Both call sites then reduce to a single call, and the behavior stays identical. A failure still deletes the half-written file, exceptions still propagate to the callers, and the stream still closes. The private path still adds the file path to savedPathsPrivate only after the write returns, so a failed write never records a path. Both methods keep building the media-scanner intent and broadcasting afterward. The private path still depends on contextPrivate having been set earlier. I considered try-with-resources, but I'd rather keep the explicit saved flag, because the delete has to happen only on failure. I'm also leaving the ".png" name with JPEG content alone, since changing it would change behavior in a pure refactor. I carry the null-bitmap comment into the shared helper and give the helper a short doc comment.

A test should check three things. A successful write leaves a non-empty file. A null bitmap raises NullPointerException and leaves no file behind. On the private path, a failed write adds nothing to savedPathsPrivate.